Screens that use StateLayout switch it with bare integers such as 1, 2, 0 and 4. A reader has to remember which number means loading, empty, normal content or network error. That makes the code hard to review and easy to get wrong. Every call site should name the state it means, and what each screen shows should stay exactly as it is today.

In the recommendation fragment, initView puts stateLayout into state 1, loading. It stays there until the contact request comes back. On success, and also on failure, the fragment picks state 2 (empty) when both xiaozuListNotEmpty and tongxunluNotEmpty are false. Otherwise it picks state 0, the normal content. The comments explain this in numeric terms ("State 2 is set only when…"), which shows how much the bare numbers depend on memory. The same pattern repeats in many fragments and activities, and some of them also use 4 for a network error.

The fix is to pass StateLayout's named constants instead of literals: LAYOUT_LOADDING for 1, LAYOUT_EMPTY for 2, LAYOUT_DEFAULT for 0 and LAYOUT_NETWORK_ERROR for 4. This is better than adding a private constant in each class, because StateLayout is the one place that owns the meaning. The misspelled LAYOUT_LOADDING must be used as it is spelled. I still need to check that each constant's value matches the literal it replaces. Otherwise a screen would quietly change behaviour. The conditions and branch structure stay the same. The edited comments still say "state 1", "state 2" and "state 0", so those could be reworded later. The other call sites across the project get the same replacement. No new test logic is needed. The thing to pin down is that initial loading, the empty result, non-empty results and failures each land in the same visible state as before.